The collection profiler has misspelled and cryptic local names that make it harder to read and search. The parameter of profileCollection is spelled "persitenttype", and the list that collects matching property values is called "valu". I want clear, correctly spelled names, in line with the similar naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same, and the public method signature must be unaffected for callers.

In profileCollection, the PersistentStrategyType argument is named persitenttype. It picks the walker: TreeWalkerCollectionImpl for database, TreeWalkerImpl for memory. Later, while filtering properties, a Collection<Value> called valu gathers the matching values of nextProperty. A value is kept when the requested valToAdd has a null value, or when its name equals that requested value. The list is then handed to prop.setValues. Neither name reads well, and the typo makes grepping for "persistent" miss the parameter. I'll rename them to persistentType and values. The rename is purely local, so nothing outside this method changes, and Java callers don't depend on parameter names. I'll check the interface declaration of CollectionProfiler, since it probably still carries its own name for that parameter, and I may want it consistent. I'll also confirm "values" doesn't shadow a field or another local in that scope.

I'm leaving the logic alone. That includes the fact that walker stays null for any enum value other than database or memory, which would fail at walker.addCallback. Changing that belongs in a separate change. A test doesn't need new assertions, since existing profiling tests for both strategies should pass unchanged. If one exists, it should confirm the value filtering still keeps everything for a null requested value and only matching names otherwise.